Revoking a process instance leaves the pending approval record of the withdrawn task unresolved: nobody is recorded as auditor, the revoke reason is lost, and its status stays pending. The chosen notification type is also not used to tell the withdrawn task's assignees why it was revoked. Revoking should close the approval record as revoked, with the revoker and cause, and notify those assignees.

Right now only TaskActionApproveHandler closes the pending approval. It looks it up through bpmApproveRepository.getByTaskId with the PENDING status, sets auditor, opinion, status and complete time, and then updates it. The revoke path never does any of this, so a revoked task's approval row stays pending. I want that logic in one place, so I'm moving it onto the BpmApprove domain as a complete(taskId, auditor, opinion, status) method. It queries bpmApproveQueryDao with the "getByTaskId" key plus taskId and the PENDING status, and returns quietly if no row is found. I'm not copying the block into the revoke handler. I'm also adding a REVOKE value to NodeStatus.

The approve handler then calls the domain method. TaskActionRevokeHandler's preActionHandler calls it with REVOKE, the current user and the approval opinion. The bpmApproveDomain field moves up into AbstractTaskActionHandler so that both handlers share it. In revokeInst I have to read the task and extract its identities before finishTaskInner runs, because the task is probably gone afterwards. After that I send the subject and cause through each BpmSystemMgsUtil channel using informType. The test should check that the approve row for the revoked task reads "revoke/u1/cause". It should also check that the queued message goes only to the withdrawn assignee, and that it uses the "inner" type.